The cart product item layout now has a nested list of items, but its generated binding does not pick up that view. Screens that show a cart product cannot reach the nested list through the binding, so they cannot populate it. The binding should expose that RecyclerView like the other child views, so callers can use it without looking views up by hand.

Today `CartItemBinding2` sets `sViewsWithIds` to null and calls `mapBindings` with 8 slots. Only the tagged views fill slots 0 to 6, and slot 7 holds the included stepper layout (`baseui_layout_stepper`). Any view that has an id but no binding expression is never captured. The layout now carries a RecyclerView with id `itemList`, and nothing in the binding maps it. I plan to register `R.id.itemList` in a `SparseIntArray` at index 8 and grow the `mapBindings` count to 9. Then I pass `bindings[8]` through the super constructor.

The abstract `CartProductItemBinding3` takes a new trailing `RecyclerView itemList` parameter and stores it. The same change also adds a `stepper` field set to `productBadge` and a `getProduct()` accessor. Every other subclass or caller of that constructor probably needs a look, since the new argument breaks them otherwise. The layout XML must really declare `@+id/itemList`. If it does not, `bindings[8]` stays null even though the field is marked `@NonNull`. A test should inflate the item and check that `itemList` is non-null and is the expected RecyclerView. It should also check that the existing views and the included layout still bind.